The shop info bottom view still parses coordinates and formats text through helpers in the terse `h8` package, alongside other cryptically named packages. These helpers now live in the shared utils package under clearer names, so this view should use those shared, readable utilities. Navigation and distance display must behave the same, and the view should rely on the same helpers as the rest of the app.

Right now `ShopInfoBottomView` imports `CoordinateParser` and `TextFormatter` from `h8`. `openNavigation` builds a `Location` from the shop's latitude, longitude and address, and the info-binding code builds another `Location` to ask `locationService.getDistance`. Both parse the coordinate strings with `CoordinateParser.parse`, and in `openNavigation` the shop info may be null. The helpers now sit in `com.elsazo.omp.base.utils.kt`, with the parser renamed `CoordinateConverter`. So I switch the two imports and call `CoordinateConverter.parse` at the four coordinate sites. `TextFormatter` keeps its name and only its import changes. I leave the other short-named imports such as `g7`, `k7`, `r8` and `we` alone, since this task covers only these two helpers.

The main risk is a behavior difference between the old and new `parse`. That includes how it treats a null `shopInfo?.latitude` and unparsable strings. I still need to check this, along with any other callers of the `h8` classes elsewhere. A test should confirm that parsing valid, null and malformed coordinates gives the same values as before. It should also check that the distance text for cases like 2345 and 850 meters stays unchanged.